In the main activity, the local variable that holds the driver's on/off-duty state is named `server`. It is read from the "gold_online" preference, and the work switch is set from it. The name is misleading: the value is a work status (on shift or off shift) and has nothing to do with a server. The only link is that it gets passed to `setServer`. Readers mistake it for a server address or setting. I want these variables named for what they hold, with no change in behaviour. The same goes for a vague lambda-style parameter `s` in the ad banner adapter, which holds an image URL.

Today `MainAc` uses a local called `server` in two places. In the user-info success path it reads "gold_online" from `SPUtils`. If that value is empty it defaults to `WorkStatus.XIABAN`, stores it, and sets `svWorking` opened when the value equals `WorkStatus.SHANGBAN`. In the drawer switch's click handler it flips between XIABAN and SHANGBAN, sends the result through `Api.request().setServer`, and on success stores it and updates the switch. In both places the value is a `WorkStatus` string. The name `server` seems to have been borrowed from the API method, and it hides the meaning.

I'll rename both locals to `workStatus`. I'm keeping the API method name `setServer` as it is, because it probably belongs to the `Api` class and renaming it would reach past this file. The rename has to cover every use. In the click handler the variable is captured by the anonymous `CallbackImpl`, so it still has to be effectively final. It is assigned exactly once in each if/else branch, and that stays true after the rename. The fetch path keeps its reassignment inside the empty check, and that variable is never captured, so it's fine. I'm leaving the odd indentation of the `put` call inside the if block alone, to keep the edit small.

In `MainUnreceivedFm` the banner adapter's `convert` parameter `s` becomes `url`. It is what Glide loads into the `ImageView`. Nothing here changes behaviour, so there's no new logic to test. A quick check is enough: toggling the switch still flips "gold_online" and the switch state, a fresh install still defaults to off-duty, and banner images still load.